WidgetEntity's toString builds its text by handing a partly built StringBuilder to a helper from an androidx package whose name and purpose are unclear. This makes a plain bean depend on an unrelated library class. toString should build the same text using only standard Java.

Right now toString starts a StringBuilder with "WidgetEntity{appWidgetId=" and appends appWidgetId, widget_id, habit_id and type. It then passes that builder, bgUrl and an empty string to a_2.a from androidx.concurrent.futures, and that helper returns the result. The bean's only reason to import that package is this call. The name a_2 tells a reader nothing, and this model class should not lean on it. I'll extend the existing chain instead: after ", bgUrl='", append bgUrl, then the empty suffix, then call toString(). I'm not switching to String.format or string concatenation, because keeping the builder keeps the change minimal.

I'll also drop the import. A null bgUrl still comes out as "null", since StringBuilder.append handles null. The same clean-up is happening in other beans and views such as UserBgDress, so I'll keep this one consistent with them. A test should set each field and check the exact toString output, including the case where bgUrl is null.